When the server is unreachable, ID input fields such as the drying atmosphere choice do not degrade cleanly. The multi-combo materials box already offers an empty list in that case, but an ID field whose entity query fails apparently cannot handle a later selection, for example selecting key 1, and does not just end up with no selected ID. It should behave like the combo box: offer nothing, and report no selected ID, without failing.

In InputIdFieldSpring, loading the entities runs inside a try block. The IOException catch only logs "Error while query entities" and leaves `entities` as it was. On a fresh field that is probably null, so any later code that walks the list, such as `selectEntry`, probably fails instead of finding nothing. I could add null checks wherever `entities` is read, but it is simpler to assign a fresh empty `ArrayList` in the catch. That gives every reader a list with the same meaning as "the server returned nothing". Whether this also clears entries from an earlier successful load depends on where the field stores them, so I still need to check that. Even so, an empty result after a failed query seems the right state. The log message should stay.

For the test, the existing check in CareBookTest that stops the server and expects an empty `getData()` from InputMultiComboTextBoxSpring is the natural place. I rename it to `fieldsOfferNothingWhenTheServerFails`, since it will now cover more than one field type. With the server still stopped, it builds an InputIdFieldSpring from `CBDryingAtmosphereService`, `CBFindingManager.DRYING_ATMOSPHERE`, a new `CBDryingAtmosphereManager` and null. It then calls `create()` and `selectEntry(new Key(1))`, and asserts that `getSelectedID()` is null. This needs imports for `CBDryingAtmosphereManager` and `Key`.